Two faults on the measure screen. When the meter sends a finish frame without the value it should carry, the app does not cleanly ignore it: the parse fails in a way the current handling does not cover. That frame should leave the last good reading on screen. Also, if the measure view is torn down and rebuilt (detached and reattached) while the meter link drops, the rebuilt view does not reliably show "not connected". It should show the true link state. Users must be able to trust both the reading and the connection label.

In `MeasureFragment` the glucose parse joins the high and low bits and runs `Integer.parseInt` inside a try that catches only `NumberFormatException`, then logs and carries on. A finish frame without its value bytes probably fails in some other way, such as an index or null error on the missing bytes, which escapes that catch. And when the catch does fire, the code still goes on to format and show `test_value`. I want the catch widened to `RuntimeException` and the method to return. Then a broken frame leaves the last reading alone.

The rebuild problem comes from the lifecycle. EventBus is registered in `onCreate`, but both teardown methods unregister it. After a detach and attach, `onCreateView` runs again without re-registering, so later events are probably lost. The GATT receiver is unregistered only in the second teardown method, while the view-level one keeps it, so the receiver's lifetime probably does not match the view's. My fix is to register EventBus in `onCreateView` and move the receiver's unregister into the view teardown. That way every rebuilt view gets a fresh subscription. Where the receiver is registered still needs a look, so that a rebuild pairs register and unregister once each and never twice.

In `MeasureTest` the first test measures 108 and sees "6.0 Normal". It then sends 0xC6 and 0xC8 with 0x00, idles the main looper, and checks that "6.0 Normal" is still shown. The second test gets the fragment from `MeasureFragment.setMeasureFragment()` and detaches it with `commitNow`. It then drops the meter link, idles, reattaches, and checks that `measure_tv_blue` reads `not_connect`.